The wrapped parameter lists and throws clauses of sendNoteExpression, sendNoteMessage and setVoiceFlag in ControlSurfaceSession are indented deeper than wanted. They should be re-indented to a shallower, more uniform layout so the signatures read consistently. Behaviour must not change.

Today the wrapped parameter lines of sendNoteExpression and sendNoteMessage line up under each method's opening parenthesis. The throws clause on each sits at one shared deeper column. Because the method names differ in length, sendNoteExpression and sendNoteMessage wrap to different columns. The layout drifts with the signature, and renaming a method would mean re-aligning all its wrapped lines. I want to pull the parameters and the throws lines in to a shallower indent. Whether that matches the indentation used in the rest of the class still needs a look while editing.

This touches only whitespace. The parameter names, types, order and the IOException clause stay the same, as do the method bodies, which begin with the activeVoices assertion. Nothing calls into formatting, so no other file needs to change. No behavioural test applies. The one check worth making is that the class still compiles and the existing tests still pass, so nothing was dropped by accident.